The spread-selection fragment for the money theme gets its host activity through `getLifecycleActivity()`. That is not the standard accessor on an AndroidX `Fragment`, and it probably does not resolve, which blocks the build. It is used to:

- set up the interstitial ad context,
- build the `ItemAdapterTirada`,
- reach the `AngelsTarotApplication` repository for the purchase view model,
- check connectivity.

These fragments should get their host activity through the ordinary fragment API so the app compiles and behaves as before. The sibling fragments for love, wellbeing and time have the same problem and need the same fix.

In `onViewCreated`-style setup, `Frag_Dinero_SeleccionTirada` stores `getLifecycleActivity()` in `contexto` before `initInterstitialAd()` runs. It also passes it to `ItemAdapterTirada`, and casts its `getApplication()` to `AngelsTarotApplication` to reach `appContainer.angelsRepository` for the `MakePurchaseViewModelFactory`. `isConnected()` calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it. `getLifecycleActivity()` is not the usual AndroidX `Fragment` method, so these calls probably do not resolve on these classes. The standard accessor is `getActivity()`, which returns the same host `FragmentActivity`.

I considered `requireActivity()`, which fails fast instead of returning null. It is a bigger semantic change, though, because `isConnected()` could be reached in other states, and the ad show later casts `contexto` to `Activity`. To keep this a pure accessor fix, I'll switch every occurrence to `getActivity()` and leave the surrounding logic alone. The comments that tie `contexto` to `initInterstitialAd` stay accurate because the ordering does not change. One thing that still needs a look is whether `isConnected()` can be called after the fragment detaches, since `getActivity()` would then return null. The cast to `AngelsTarotApplication` keeps its existing assumption.

The same edit has to land in `Frag_Amor_SeleccionTirada`, `Frag_Bienestar_SeleccionTirada` and `Frag_Tiempo_SeleccionTirada`. In the time fragment, the `LiveData` observe call uses the activity as its owner, and the adapter inside `onChanged` also takes it. Other fragments in the project may use the same call, so I'll search for any remaining `getLifecycleActivity` uses.

A test should launch each fragment in a host activity and check that:

- it builds its adapter,
- the purchase view model is created from the repository,
- `isConnected()` returns a boolean without throwing.